The image grid adapters, CakeAdapter among them, fill their drawable tables by wrapping every resource id in Integer.valueOf and unwrap each entry with intValue() when binding an ImageView. This makes the long tables hard to read and hard to edit. Adding or reordering an image is easy to get wrong. The wanted result is plain, readable resource lists and binding code, with no change to which images appear, their order, or how positions map to them.

Today CakeAdapter keeps a static Integer[] called cakeImages with twenty entries, cake_1 through cake_20. Each entry is written as Integer.valueOf(R.drawable.cake_N). In getView it calls setImageResource(cakeImages[position].intValue()). The boxing and unboxing are all explicit. Java does this on its own through autoboxing when an int value is placed in an Integer[] initializer, and again when an Integer is passed where an int is expected. So the wrappers only add noise.

I'll write the array as a plain list of R.drawable ids and pass cakeImages[position] straight to setImageResource. I considered changing the field to int[]. I'm keeping Integer[] because the field is public static and other code may reference it. StickerGridAdapter, for example, takes arrays like sticker2Images as Integer[], so changing the type would spread further than this cleanup needs. The element order and count stay exactly as they are. The comment about position needing to be below cakeImages.length still holds, since the bounds behaviour does not change.

The same pattern appears in the frame, glass, funny and sticker adapters, and SavedImageAdapter boxes its position by hand. I'll apply the same cleanup to each of them so they stay consistent. FrameAdapter's list keeps its skipped numbers and its repeated f24 unchanged. A test should check that each adapter's getCount and the resource set for each position match what they were before, especially FrameAdapter's duplicate entry.